The derogation drawer and related thermostat views use bare numbers in two places. The time type of a programming is compared against 1 to 5, and the styleable attributes are read by position, such as index 0. Nothing in the code says that 3 means "until next action" or that index 0 is the DHW flag, so the code is hard to read. It also breaks quietly if an attribute is added or reordered. Please give these values meaningful names everywhere they are used, without changing what the drawer displays or sends.

Right now `DrawerDerogationView` switches on `programming.getTimeType()` using the literals 1 to 5. Case 1 fills the time template, 2 the date template and 3 the next-modification template. Case 4 fills the next-mode template and 5 the wake-up template. Any other value leaves the text empty. When the user confirms the drawer with changes, it writes the selected item's type back with `setTimeType`. For types 1 and 5 it then builds a `Calendar` in the thermostat's timezone. The constructor reads the DHW flag with `attributes.getBoolean(0, false)` from the `R.styleable.R` array. The name of that array is unclear to me, but it is what the view currently obtains.

The trouble is that these numbers carry meaning only through comments. The time-type values form a protocol that is shared with `DrawerDerogationContentView` and `ModeTimelineView`. Each of those files repeats the same literals, and they could drift apart. The styleable index is worse. Position 0 depends on how the attributes are declared, and the generated constant such as `R.styleable.R_isDhw` already tracks that position for me.

I'll add `TIME_TYPE_TIME`, `TIME_TYPE_DATE`, `TIME_TYPE_NEXT_ACTION`, `TIME_TYPE_NEXT_MODE` and `TIME_TYPE_WAKE_UP` to `ThermostatProgramming`, which owns `getTimeType`. They need to be static final ints, because Java `case` labels require compile-time constants. An enum looks cleaner, but the type is stored and sent as an int. Switching to an enum would mean touching serialization and the content items' `type` field, which is more than this cleanup needs. The values must stay exactly 1 to 5, so the switch, the default branch and the apply condition keep their current behaviour.

The same substitution goes into `DrawerDerogationContentView`, `ModeTimelineView` and `ModeButton`, and the now-stale comments about indexes get trimmed. In `DrawerDerogationContentView` the generated name for the attribute should be checked against its declare-styleable, because it may not be called `isDhw` there. Tests should pin each constant to its old number. They should check that every time type produces the same drawer text as before and that an unknown type still produces empty text. They should also confirm that only the time and wake-up types take the timezone path on apply, and that the DHW attribute is still read correctly from a layout.